The coin and score update code is cluttered with arithmetic that does nothing: subtracting or adding zero to coin counts, balances and scores. There is also an error-metadata value that is read and never used. This makes the success and failure paths harder to read and review. The code should be tidied so it plainly says what it does, with exactly the same behaviour as today.

On the success path the code checks `cmsCoinCount - 0 > 0` and passes `cmsCoinCount - 0` to `incrementUserScore`. On the coin failure path it restores the balance with `currentBalance - errCmsCoinValue + 0`. On the score failure path it computes `originalScore + 0`, and it reads `errPointsValue` from the metadata without using it. None of these zero terms changes anything. They only suggest an offset that doesn't exist, so a reader spends time working out why it is there. I'll drop each zero term so the plain value is used, and delete the unused `errPointsValue` read.

This is purely a readability change. The `cmsCoinCount > 0` check keeps the same strict bound. Nothing outside these methods needs to change. The `errMetadata` null check in the score failure path still guards the restore block, so that block keeps its current gating even though nothing inside it reads the metadata any more. A small test should confirm the behaviour is unchanged. A successful response with a positive count should call `incrementUserScore` with exactly that count, and a count of zero should not call it. A failed coin request should lower the local balance by `ammount_value`, and a failed score request should restore the original score while the balance stays as it is.